When the offer-details request fails, the stored offers are wiped anyway, so the offer list ends up empty until a later request succeeds. Offers that are already stored should stay in place when a request fails. They should only be replaced when the server actually answers.

Right now onPostExecute calls OfferObjectManager.getInstance().deleteAll() unconditionally, before it looks at offerObjects. A null result, which I take to mean the request failed, therefore empties the table the same way a real empty answer does. I want to keep the event behaviour as it is: the event still gets an empty list on failure, because dataToEventBus is only filled inside the non-null, non-empty branch.

The smallest fix is to guard deleteAll() with offerObjects != null. I considered moving the delete into the existing non-empty branch, but that would also keep stale offers when the server really does report zero offers. So an empty, non-null list should still clear the table. I also update the comment to describe the new rule. Tests should pin down three cases: null keeps the stored rows, an empty list clears them, and a non-empty list replaces them. Anything that reads the table after a failed event probably needs a look, since it will now see the old offers.